Every verifier object shares one global state. Generating a second verifier, even of another kind, overwrites the bytes, cryptotag, version and delimiter of earlier ones, so they print another user's value. Each verifier instance, plain or LDAP, should keep its own generated value.

Today LDAPVerifier holds m_Verifier, m_Cryptotag, m_Data and m_Delimiter as static fields, with static getct, getvf, getvd and setvf. Verifier likewise keeps m_Verifier and m_StringRep static, behind static setbytes, getbytes, length, setsrep and getsrep. So O3LogonLDAPVerifier.gen and O5LogonLDAPVerifier.gen both write to the same slots, and the last call wins for every object. Resetting state or copying values on each access would not fix this while the storage stays class-wide. The fix is to make these fields and accessors instance members. The subclasses then call setvf and setbytes on themselves instead of through the class name.

Anything that still calls these methods statically will stop compiling, so I need to search the project for such calls. That includes VerifierGen and any toString that reads through LDAPVerifier.getvf(). The setters setct, setvd and setd near the middle of the class probably still need the same change; I have to check them. A test should generate "scott"/"tiger" and then "system"/"manager" with separate O3LogonVerifier objects, and check that the first still prints F894844C34402B67. It should also check that an O3 LDAP verifier keeps "{x- orcldbpwd}1.0:" with that value after an O5 LDAP verifier is generated.